The distributor dashboard test checks the shop profile, sales, earnings and certificate screens, but it never checks the "course list" entry. That screen lists the courses a distributor can sell, along with the distributor's profit on each. Tapping that tile should open this list and show at least one course, and the test should confirm it so a broken screen gets caught.

In DistributorDashboardTest the flow goes through the hub. It opens the shop screen and checks its name and view mode. Then it clicks R.id.sales, follows to DistributorEarning and counts the rows. The R.id.course_list tile is never clicked, so the course list screen can break without any test failing. The helpers follow and rows from Partner already handle "click, land on the next activity, count the recycler rows". I'll reuse them: click course_list on the hub, follow to AllCourseListDistributor, and read its R.id.test_recycler. That needs imports for AllCourseListDistributor and assertTrue.

For the assertion I'll use rows greater than zero, not an exact count. The earning check can pin exactly 1 because its fixture data is narrow, but the number of courses on sale probably depends on the fake catalogue and may change. What matters is that the screen opens and fills in. The course list screen and the fake backend probably need to provide course data for this path, and I still need to check that. I'll place the check before the sales click so the later steps run as they do now.